When a "notice" broadcast asks the notice list to refresh, it does not start again from the first page. It fetches whatever page comes next, so the list never gets cleared and rebuilt. Late responses from earlier requests can also land on the list out of order. Finally, the no-data layout can stay visible after real results arrive. A refresh should reliably show a fresh first page of notices.

At the moment the broadcast receiver's onReceive just calls loadData() when cmd is "notice". loadData builds a ReqQueryNotice from the current pageIndex, and pageIndex only advances once a response arrives. The existing comment says only a page-1 response clears the list, so a refresh after scrolling asks for the next page and appends to it instead of reloading. The fix is to set pageIndex back to 1 in the receiver before calling loadData. That creates a second problem. A load-more request for page N may still be in flight. If its response arrives after the reset, it would append stale rows or move pageIndex on from the wrong base. So I capture the requested page in a final local, requestPage, and handleResult drops any response whose requestPage no longer equals pageIndex.

Two identical requests for the last page still both pass this check. I'm not addressing duplicate in-flight requests here. I also see that the no-data branch makes noDataLayout visible, but the data branch never hides it. A refresh that follows an empty result would leave it showing, so the non-empty path should set it to GONE. Tests should check three things. A "notice" broadcast sent after loading page 2 requests page 1 and replaces the list. A page-2 response that arrives after the reset is ignored. The no-data layout hides once data comes back.